The Compose UI code for screens like the overflow menu, snackbar and icon header calls its layout, modifier, text and node-update helpers through names such as `B1_2.b`, `e0_2.b`, `m_2.h`, `j_2.h` and `s1.h_2.r`. These names say nothing about what the calls do. That makes the screens hard to read, review and change safely. I want these call sites to use helpers whose names say what they do: background, size, padding, dp conversion, text and node updating. Rendering and behaviour must stay exactly the same.

Right now `OverflowMenu` builds its header row by hand. It takes the caller's modifier and chains onto it a fill-max-width call (`m_2.g`), a height call (`m_2.h`) with `s1.h_2.r(56)`, and a background call (`a_2.b`) using the colour from `E_2`. It then emits a row node and a weighted box node. For each node it wraps the composer with `B1_2.a` and pushes the measure policy, the composition locals and the materialized modifier through `B1_2.b`. The title goes through `e0_2.b` with a long positional argument list, and the menu icon gets `j_2.h(companion, s1.h_2.r(16))`. Nothing is wrong at runtime. The problem is that nobody can tell from these names that `m_2.h` sets a height or that `j_2.h` pads all sides.

I want each cryptic call replaced by a wrapper whose name states its job, and I want the argument lists left exactly as they are. That means `SizeKt.fillMaxWidthWithMask`, `SizeKt.heightOf`, `BackgroundKt.backgroundWithMask`, `PaddingKt.paddingAll`, `DimensionUtils.dp`, `TextFunctions.text`, `ComposerUpdater.wrap` and `ComposerUpdater.set`. The "WithMask" variants keep the trailing default-mask style arguments, such as `0.0F, 1, null` and `null, 2, null`. Because of that I don't have to work out which defaults those masks select.

One alternative is to switch straight to the public Compose modifier functions with Kotlin-style defaults. That would mean re-deriving every default and risking a subtle shift in behaviour. Another is to keep the odd names and add comments, but comments drift out of date and don't help at the next call site. Thin named wrappers that delegate one-to-one keep the change mechanical.

The order of calls in the row modifier chain matters. The existing comment says the caller's modifier comes first, and its entries must stay ahead of the size and background entries. I'll nest the wrappers in the same order: background outermost, then height, then fill-max-width wrapped around `modifier`. The updater sequence must also stay the same: wrap, then set policy, then set locals, then the remembered-hash check, then set the materialized modifier. The `handleCloseChanged` mask check and the replace-group key stay untouched.

There are some limits to what I change here. Helpers I'm not renaming, including `RowKt.b`, `f0.b_2`, `E_2` and `w_2.e` for the 28 font size, stay as they are. The `o0.e0_2` and `r0.B1_2` imports go away once nothing in this file uses them. The same substitution belongs in the other screens that use these helpers: `SnackbarContent`, `IconHeader` and `ResidenceScreenKt`. Those also need `ShapesKt.RoundedCornerShape` for `h0.g_2.c`, `backgroundOf` for `a_2.a`, `paddingSymmetric` for `j_2.i`, and the wrap-content and fill-max-size variants. Any further files calling the same helpers still need a look, so the naming ends up consistent everywhere.

A test should confirm that the overflow menu still lays out the same. The row should be full width and 56 dp tall, with the background colour from `E_2`. The icon should keep 16 dp padding, and the title should still render at 28 sp in the title colour. Screenshot comparisons of the overflow menu, snackbar and icon header before and after would catch any ordering or default-mask mistake. A small unit check that each wrapper forwards its arguments unchanged would also help.